The generated binding classes call text and view helpers spread across several helper classes, and the packages they live in differ from file to file: `bindingadapters.BindingAdapters`, `bindingutils.ViewBindingAdapters`, `app.adapters.ViewBindingAdapters` and `recycler.ViewBindingAdapters`. This makes the bindings hard to keep consistent and ties them to helpers we want to retire. The review detail binding, along with the other bindings, should use the standard data binding text adapter for text and a single shared helper for images and visibility. Runtime behaviour must not change.

Today the review detail binding writes the finalization comments into titleText and the rater name into commentText through `BindingAdapters.setTextValue` from the `bindingadapters` package. For avatar loading and the visibility of dateText and summaryContainer it calls `ViewBindingAdapters` from `bindingutils`. Other bindings reach for a differently packaged `ViewBindingAdapters` (`app.adapters`, `recycler`) or call `setText` instead of `setTextValue`. That split is the problem. Plain text setting is already covered by `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I route text through that. Circle-image loading and visibility go through the one consolidated `app.recycler.BindingAdapters`, which the other bindings in this set also switch to for `loadCircleImage`, `setVisible`, `setTextAndVisibility` and `setVisibleIfNotEmpty`.

I keep the dirty-flag masks exactly as they are (0xc for the title, 0x9 for avatar, name and date, and summaryFlags for the summary). Only the call targets change, so update timing stays the same. What I still need to check is that `app.recycler.BindingAdapters.setVisible` treats a false value the same way the old helper did, since GONE and INVISIBLE behave differently. The same goes for `loadCircleImage` given a null or empty path. `TextViewBindingAdapter.setText` skips the update when the text is unchanged; `setTextValue` probably did the same, but I should confirm. A test should bind a score that has an anonymous rater and a null picture, plus a detail with null comments, and check that the text and visibility come out as before. After that, the old helper classes can be removed once nothing references them.